Article and category types are written as bare numbers across the app, for example 2 for the newspaper, 3 for video and 1 for news. Readers must guess what each number means, and the same values are repeated in many places. The numbers should be replaced with descriptive names everywhere, without changing behaviour.

The app decides what to show from `tag.type` on `ArticleTag` and `type` on `Category`. Today the values are bare integers: 1 for news, 2 for paper, 3 for video, and 31, 21 and 12 for weather, TV and photo-of-the-day in `setMaintitle`. In `NewspaperHandler.startElement`, a new `Category` for a "skiltis" element gets `type = 2`. Nothing ties that 2 to the `case 2` paper branches in `DataStore` and the activities. If someone edits one site and forgets another, paper categories can quietly fall into the wrong branch.

I am giving the values names as static constants on `ArticleTag`, since that class already carries the type field the switches read. For the parser that means `ArticleTag.TYPE_PAPER` plus the import. The value stays 2, so parsing and routing behave exactly as before. The `case 4` comments entry in `CoreActivity` gets no named constant, so I leave it as a number. The row kinds in the list activity get the same treatment through named constants on `RowObject`. Java switch cases need compile-time constants, so the new fields must be `static final int`. A test should check that a "skiltis" element still yields a category whose type lands in the paper branch of `getCategory`.